Each fragment (the Twitter detail screen, RSS, home tablet, directory search, events, directions, request-info and list screens) copies its own code to register and unregister the back-stack listener, and the copies already differ. I want one shared way to do this, so that adding a screen can't leak or duplicate listeners.

Right now TwitterDetailFragment and the other fragments each get a listener from UtilityManager.getListener(rootView), keep it in a backStackListener field, add it to the FragmentManager, and remove it in their own onDestroyView. The copies do not match. DirectionFragment and RequestInfoFragment check that getFragmentManager() is not null, while the others do not. EventsFragment and RequestInfoFragment call super.onDestroyView() before removing the listener, and the rest call it after. Every new fragment has to get this boilerplate right again.

My plan is a single UtilityManager.addListener(fragmentManager, rootView) call at each registration site. The field, the onDestroyView override and the now-unused FragmentManager import then go. Because the per-fragment removal disappears, the helper has to manage listener lifetime itself. I still need to check that it avoids piling up listeners, since ListFragment registers from a handler that can run more than once. RssFragment keeps its phone-only condition around the call. A test should repeat navigation and view recreation, then check that the number of listeners stays bounded. It should also check that no listener acts on a destroyed root view.